The money message detail screen, like several other screens, looks up layouts, view ids, dimensions, drawables and strings through the `AppResources` holder with its nested groups (`LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`, `StringRes`). That is not how Android code normally refers to resources, and it makes these screens harder to read and keep in line with the rest of the codebase. The screen should refer to the same resources through the standard generated `R` class. Its appearance and behaviour must not change: same layout, same views, same placeholder image, same title.

`MoneyMessageActivity` currently reaches every resource through `AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_money_message_detail)`. View lookups use `AppResources.IdRes.*` for the QR code view, amount label, title, content, image, validity range, panel and image mask. The rounded-corner radius comes from `AppResources.DimenRes.tiny_corner_radius`. The placeholder comes from `AppResources.DrawableRes.ic_image_placeholder`, and the title from `AppResources.StringRes.money_message`. The logic around these calls is not what I'm changing. The activity finishes early on a null intent, loads images from a local path, a URL or an image name, falls back to the placeholder, and applies the label colour. All of that stays as it is.

The problem is only how resources are referenced. The nested holder groups mirror Android's own `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.string` under different names. The fix is to switch the import from `customer.res.AppResources` to `customer.res.R` and rewrite each reference to the matching `R` group. The resource names stay the same: `activity_money_message_detail`, `qr_code_encoder`, `amount_label`, `message_title`, `message_content`, `message_image`, `message_validity_range`, `message_panel`, `message_image_mask`, `tiny_corner_radius`, `ic_image_placeholder` and `money_message`.

I considered two lighter options. One is to leave `AppResources` as a thin alias over `R`. The other is to fully qualify each reference. The alias keeps the awkward naming alive, and full qualification is noisy. Swapping the import and using the short `R.` form matches idiomatic Android code and keeps each edited line a one-for-one substitution, which makes it easy to check that no resource name drifted.

The main risk is a name or group mismatch. Each identifier has to exist in `R` under the group I map it to. For example, `tiny_corner_radius` has to be a dimen and `ic_image_placeholder` has to be a drawable, not something that only existed in the holder. The compiler will catch any missing name, so the build itself is the primary check. The package also needs care. This file and `MoneyMessageView` and `LatestFragment` import from `customer.res`, but `PreMessageListFragment` imports from `customer.resources`. I still need to confirm that an `R` class is really available in each of those packages, rather than assuming the two are interchangeable. I'm deliberately leaving the deprecated `getResources().getDrawable(...)` calls alone so this stays a pure reference change.

Other code has to move at the same time. `LatestFragment`, `PreMessageListFragment` and `MoneyMessageView` get the same conversion, and there are probably more callers elsewhere. Once nothing references `AppResources` any more, the class may be removable. Whether anything else, such as XML-driven code or reflection, still depends on it still needs a look before deleting it.

A test should pin down that behaviour is unchanged. Launching the activity with title, content and summary extras but no image should show the placeholder and set the title to the `money_message` string. All the looked-up views (title, content, image, validity range, amount label, panel, mask) should be non-null. A null intent should still finish the activity without touching any views. Beyond that, a clean compile across every converted file is the strongest evidence that the mapping is right.